The HttpPostedFile visitor still uses the old accessor names for a function's owner and a type reference's resolved type, while the rule code is moving to the renamed API. Update this visitor so it builds against that API and keeps its current behavior.

Right now the visitor reads the declaring type through function.getOwnerType() and resolves the element's TypeRef and the method's return TypeRef through getTypeSymbol(). The visitors that use these same descriptor and type-reference classes are switching to getOwner() and getTypeMeta(), and getMethodName() and hasModifier() are being renamed the same way. This file has to follow, or it probably won't compile once the old names are gone. I'll make a plain rename with no logic change. Adding compatibility shims or aliases would leave two names for one thing, which is the split this change is meant to end.

The null guards on the element type and its TypeMeta stay as they are. The ActionResult check through HttpPostedFileRule.implementsType is unchanged too. Existing tests for this rule should pass unchanged. They should keep confirming that an action returning ActionResult with a posted-file parameter is handled as before, and that an unresolved parameter type still returns early.